The hand-written bean definition and package configuration classes no longer compile, because the maps they build with AnnotationUtil.internMapOf do not match the parameter types the DefaultAnnotationMetadata constructor expects. They need to compile again, with the same annotation metadata as before.

These classes build their annotation metadata by hand. They pass the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata, both for the annotation maps and for the stereotype-to-annotation list map. The declared return type of internMapOf probably no longer fits the generic map parameters of that constructor, so javac rejects these calls. Here that affects the Singleton, Scope, Requirements and Factory entries in $BraveKafkaTracingFactoryDefinition.

I could change the generic signature of internMapOf, or rebuild each map with properly typed builders. Either would touch shared code or make these definitions much longer. A raw (java.util.Map) cast on each top-level argument is the smallest fix, and it leaves the runtime contents untouched. Nested internMapOf calls sit in value positions, so they need no cast. The same edit has to go into every similar hand-written definition and $BeanConfiguration metadata class; some already import Map and can use the short name. A test should check that the bean still reports Singleton, Scope and Factory, and that the Requirements condition evaluates as before.